The schema verification screen has two buttons, "刷新任务" (refresh tasks) and "清除任务缓存" (clear task cache). No test checks that they work. One is wanted that shows refreshing fills the cached task list and clearing empties it, so a regression in either button gets caught.

ListScreensTest already drives screens through nav().navigate, Screen.tap and ShadowToast checks, and it logs in through SessionStore. Nothing exercises the "schema_verify" route's task buttons yet. As I understand the screen, tapping refresh fetches the activity list, shows the toast "任务刷新成功", and stores the JSON under the prefs key "activity_list_json". Tapping clear should remove that key. I still need to check that the key name and the toast text match the screen code, and that the fake backend's task list includes a "share_session" entry.

The refresh is asynchronous, so I wait on the toast with waitFor rather than calling idle(). Then I assert that the stored string contains "share_session", which is more than just checking it is non-null. The clear action is probably synchronous, so idle() is enough before I assert that the preference is null, meaning it was removed rather than set to an empty string. No production code changes. This is one new test method.